MainActivityFlagAction implements a callback interface and declares its result with names whose meaning is unclear. A reader cannot tell that it is a no-argument action returning Unit. It should use the standard Kotlin function and Unit types, matching the other launcher action classes, so its contract is obvious.

Today MainActivityFlagAction implements y9.a_2. Its invoke() declares a local of type l9.b0_2, which holds the return value while the switch on this$0 clears codeEntered, lockedOut or onboardPrompt, or recreates the activity. Neither name says what it is. I will make the class implement kotlin.jvm.functions.Function0 and type the local as kotlin.Unit. The switch logic stays exactly as it is. I could keep the current names and just add comments. But SystemActions, StateSetter, LaunchAppAction, LaunchAction, VodPayContent and ActivityContentLambda are moving to Function0, Function2, Unit and CoroutineScope in the same way. Doing this class alike keeps things consistent, and callers that cast to a Function0 will still accept it.

One point needs checking. Whatever value the switch branches assign to unit, probably l9.b0_2.a as in the sibling classes, must still be assignable to the new declared type. The places that construct this action or cast it should also be reviewed. A test should confirm that 0, 5 and unlisted values clear codeEntered, 1 and 2 clear lockedOut, 3 and 4 clear onboardPrompt, and that no flag is ever set to true. It should also check that the instance can be passed wherever a Function0 is expected.